The background category fragments carry some confusing leftovers. The field holding the editor callback is named `settings`, though it has nothing to do with settings. It is the `BackgroundListener` taken from `Eraser.instance` and handed to every `BackgroundAdapter`. Caught exceptions are named `e1` and `e2`, there is a redundant `(Context)` cast on `getActivity()`, and the connectivity toast passes a bare `0` for its duration. The beach category should read clearly and match the other background fragments, so a reader can tell what each piece is for. Its behaviour must not change.

In the beach fragment, the view setup assigns `Eraser.instance` to a field named `settings`. That field is then passed into both places that build a `BackgroundAdapter`: the initial setup and the rebuild after a successful parse. The name suggests preferences, but the object is the `BackgroundListener` host that the adapter calls back into. I'm renaming it `eraserHost` so the two constructor calls say what they pass. The field is package-private, so anything else in the package that reads `settings` on this fragment would break. Probably nothing does, but I'll search before renaming.

The other cleanups are similar in spirit. The memory-clearing block casts `getActivity()` to `Context` before `Glide.get`. That cast is redundant, because the activity already is a `Context`. Two of its catch variables are `e1`, and the parse path's empty catch uses `e2`. None of these blocks nest in a way that needs distinct names, so plain `e` works everywhere. The no-connectivity branch calls `Toast.makeText(..., 0)`. `Toast.LENGTH_SHORT` is the named constant for that duration, so using it changes nothing at runtime.

I'm applying the same edits to the architecture fragment and `BackgroundFragment`, and making parameter renames in `BackgroundAdapter`, so the category fragments stay uniform. I'm also renaming `SharedState.text` to `selectedImageUrl` where the adapter uses it. Any other readers of that field need updating too, which still needs a look across the project. I'm deliberately not pulling the duplicated fragment logic into a shared base class. That would be a structural change, and this pass is about names only.

Some odd behaviour stays exactly as it is. Each response still installs a fresh adapter and layout manager, the empty catch still swallows exceptions in that path, and there is still no retry after the toast. There's little to test here beyond confirming that the beach grid still fills from the fetched JSON and that taps still reach the listener through the adapter. The offline toast should still appear as a short toast with the same text.